In My Creations, tapping a creation's play area only opens the preview screen. Users want a quick way to listen to a saved creation without leaving the main screen. Tapping the play area should play it in the bottom‑sheet mini player, and tapping the rest of the row should still open the preview. While a creation plays there, the sheet's play/pause button, seek bar and time should control it and stay in step with it. If the user starts another audio from a list, the creation should pause so that two sounds never play at once.

Today the mini player in MainActivity only works with a list's own AudioPlayer. setAudio stores that player in myPlayer. The seek bar's listener seeks only when myPlayer is non‑null, and ActivityClickHandler kind 0 toggles only myPlayer. showAudio already exists for audio the player service is playing. It sets the title, shows a pause icon and reveals the sheet, but it leaves myPlayer as it was and never sets the seek bar's max. So if a list player had the sheet earlier, the sheet's controls would still drive that stale player. Nothing in the activity listens to the service either, so the time and button would never move. In the row adapter, the play area uses ItemClickAction kind 10, which starts PreviewActivity, and the root view has no handler.

The routing needs to be explicit. A null myPlayer means the service owns the sheet. showAudio should clear myPlayer and set the seek bar's max from audio.duration. The seek listener and the play button should then fall back to sending intents to PlayerService when myPlayer is null and the service instance exists. I'll add a small playerIntent(action) helper on the activity so the click handler can build those intents too. I'm using the string actions "action_seek_to" with "extra_seek_to", "action_toggle_play", "action_pause_media" and "action_play_new_media" with an "audio" extra. These probably already match what PlayerService handles, but I still need to check its onStartCommand. Going through startService rather than binding keeps the service's lifetime independent of the activity. It also matches how the service is already driven elsewhere, probably.

For the display, the activity subscribes to PlaybackEvent on the main thread. It registers in onStart and unregisters in onStop, so a stopped activity never gets ticks. On each event I read the state straight from PlayerService.instance.mediaPlayer: isPlaying picks the icon, and the current position goes through updateSeekTime. I do this rather than trusting a payload whose fields I'd have to check. I need to confirm the service actually posts PlaybackEvent regularly and on state changes. The handler returns early when myPlayer is non‑null, so service ticks can't overwrite a list player's display. It also returns early when the service or its media player is null.

There are edge cases to cover. When a list starts its own player through setAudio while the service is playing, I send "action_pause_media" first so two sources never play together. The fallback paths check that the instance is non‑null before starting the service, so a tap does nothing rather than spin up an idle service. Tapping the creation that is already playing should pause or resume it. That depends on how the service treats "action_play_new_media" with the same audio, which still needs a look.

Outside the activity, ItemClickAction changes. Kind 10 now casts the context to MainActivity, sends the play intent and calls showAudio. The preview moves to a new kind 11, which AudioItemAdapter wires to the row's root view. ActivityClickHandler gains the service fallback, and its documentation and ItemClickAction's should describe the new split.

The tests should pin this down. The existing preview test must tap the row, not the play area. A new test taps the play area and checks four things: that the service's media player is playing, that the sheet shows the file name and a time one second in, that the play button pauses and then resumes the service, and that reopening My Creations while it plays shows it in the sheet again. The generated test audio should get longer so it is still playing when the time is checked.